On the school contact search screen, tapping the search row at the top of the results list is handled like a tap on a result. It may open a school's news screen or fail, both before and after a search. It should do nothing, and tapping a real school row should still open that school's news. The test should confirm both behaviours.

In SchoolContactSearchActivity the search box sits in the xlv_school list as a header row, at index getHeaderViewsCount() - 1. The existing test only taps the first real row, at getHeaderViewsCount(). It then checks that OtherSchoolNewsActivity starts. Nothing covers a tap on the header row itself. That row is probably passed to the item click listener like any other position, and the listener probably maps the position to a school entry with no guard, so a tap on the search box can open the wrong school or fail. The activity's listener still needs a look: it should ignore positions below the header count rather than subtract an offset and trust the result.

In the test I tap the header position twice. The first tap comes before any search text is entered. The second comes after "No.3" is searched and the list has settled. Each time I assert that getNextStartedActivity() is null. The states differ because the list is empty in one and filled in the other. Then the existing tap on the first real row must still open OtherSchoolNewsActivity, so the guard cannot swallow real rows.